The profile, chat and club Koin modules each carry a temporary copy of shared bindings (DispatcherProvider, ProfileRepository, ChatRepository, PusherRepository, ConexionsRepository). Those copies were added only while app/di7 did not compile. Now that the shared module is meant to supply them, the stopgap duplicates should go, so each binding has a single definition and the feature modules define only their own screens' pieces.

Right now profileModules defines its splash-related factories and also, under a comment saying it is temporary "until it compiles", a DispatcherProvider built from Dispatchers.IO and Dispatchers.Main. It also has a ProfileRepository factory that builds ProfileRepositoryImpl from the app.profile4 data source aliased as ProfileDataSource, ProfileDaoBase and SessionDaoBase. The chat module and clubModules hold the same kind of stopgap copies, and their comments say di7 binds these too. Keeping two definitions of one type invites override conflicts once di7 is in the graph, because these are declared with allowOverride = false, and the two copies can drift apart. So I am dropping the copies and the imports only they used (ProfileRepositoryImpl, Dispatchers, the ProfileDataSource alias), and I am leaving the comment-led factories that resolve these types untouched.

I am not moving the bindings into one feature module, because the shared module is where they belong. The remaining resolves still need DispatcherProvider, ProfileRepository, SessionDaoBase and the others, so app/di7 probably has to be part of the build and loaded next to these modules. That needs a check, along with whether ProfileDaoBase is still used in this file. A test should start Koin with di7 plus the feature modules and resolve the splash view model, the chat loaders and the ConexionsRepository loaders. It should pin down that each shared type resolves exactly once, with no missing-definition or override error.